In EqualizerView, the field that holds the per-band MySeekbar objects is called `lists`. The name says nothing about what the collection holds, and it reads awkwardly next to the comments that talk about seekbars and bands. Someone reading the touch handling, the layout code or UpDateView has to stop and work out that `lists.get(i)` is the slider for band i. I'd like the field to have a name that says it is the collection of band seekbars, with every use and comment updated to match. Behaviour must stay exactly the same.

The view keeps one MySeekbar per equalizer band in an ArrayList field named `lists`. Every part of the class goes through it. onDraw draws each bar. onTouchEvent passes down, move and up to every bar, and when a bar's move returns true it calls PlaybackService.effect.setBandLevel with that bar's value plus minEQLevel. The layout code spreads the bars' x positions evenly between pad and w - pad. setInterface fills the list once, only when it is empty. UpDateView resets each bar's value from the effect's band level minus minEQLevel.

The problem is only the name. "lists" sounds like a list of lists, or a generic holder, when the collection is really the set of band sliders. The nearby comments already say "seekbar" ("Every seekbar receives the move", "Seekbars are built only once"), so the field name is the odd one out. A name that matches its element type, `seekbars`, makes expressions like `seekbars.get(i).getValue() + minEQLevel` read the way the comments describe them.

I'll do a plain rename rather than anything larger. I could also turn the index loops into for-each loops, but ACTION_MOVE and UpDateView need the index i to address the band, so I'd only be half converting. I'd rather keep this change purely mechanical so it carries no risk of altering behaviour. The field is private, so no other class can refer to it, and the rename stays inside this file.

Every occurrence has to change together: the declaration, the loops in onDraw, the three touch cases, the layout loop including the `size() - 1` divisor, the isEmpty guard and add call in setInterface, and the get in UpDateView. The comment in UpDateView that says it relies on setInterface having filled the list should also name the new field, or it will point at something that no longer exists. One spot deserves a careful look. The layout divides by `seekbars.size() - 1`, and that expression already fails with a division by zero when there is exactly one bar. I'm renaming it as is, not touching it. UpDateView indexes up to `bands`, which assumes the collection already has that many entries; that assumption stays too.

The edge cases are the existing ones, unchanged. An empty collection makes every loop over its size a no-op. setInterface only fills the bars when the collection is empty, so calling it again refreshes minEQLevel and maxEQLevel but keeps the old bars. Exceptions in UpDateView are still caught by its own try block. None of this depends on the identifier's name.

No test should see a difference. The useful checks are that the class compiles with no leftover reference to the old name, and that the equalizer still behaves as before. Dragging a bar should set the matching band level, offset by minEQLevel. A layout pass should still place the bars evenly across the width. UpDateView should still pull the current levels back into the bars. If there is a view test that simulates a touch on a band's thumb and checks the setBandLevel call, it should pass unmodified.